The password entry screen reads and writes the "immobilizer" preferences with a bare 0 as the mode, in onDestroy, initData and the message handler. A reader has to know that 0 means private mode. The handler also holds the saved password in a variable called tempPwd, which makes it look like a scratch value rather than the password already on file. I'd like this screen to read clearly: the mode should be named, and the saved password should carry a name that says what it is. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Three places in this activity call getSharedPreferences("immobilizer", 0): onDestroy, initData and handleMessage in the handler. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible and matches how MainActivity already opens the same file with Context.MODE_PRIVATE. The file imports Intent and SharedPreferences but not Context, so I need to add android.content.Context to the imports. I'll keep the name "immobilizer" as a literal in each call. Pulling it into a shared constant would touch other classes, which is broader than this cleanup.

In the handler, tempPwd holds settings.getString("password", ""), the password already saved. It is read against enteredPassword, which comes from pwdTextEdit. The "temp" prefix suggests the opposite of what the variable holds, so I'm renaming it to storedPwd. Both uses change with it: the guard msg.what == 0 && !TextUtils.isEmpty(...), and the equals comparison against enteredPassword. The variable is final and local to handleMessage, so nothing outside that method can refer to it.

I'm deliberately leaving the logic alone. That includes the fourth-box check on pwdFourEdit, the exactly-four-characters length test, and removing "input_password" before MainActivity starts. It also includes the commit in onDestroy that clears "setpwd_step". Nothing should change except names. The same spirit runs through the sibling edits in other classes, such as replacing raw SDK numbers with VERSION_CODES and clearer local names, so this file fits that pass. For tests, the goal is to confirm nothing moved. Entering the saved four-digit password should still remove "input_password" and open MainActivity. A mismatch or wrong length should still do nothing visible. The preferences written in onDestroy should still be the ones read back by initData on the next launch.